The permission helper's `requestPermissions()` and `request()` hand back an unclear wrapper type, `xt.u_2`, instead of a plain RxJava `Single<Boolean>`. Callers have to use cryptic method names on it. They should get a standard `Single<Boolean>` with the same true/false meaning, consistent with the other async APIs in the app.

Today `requestPermissions()` builds the combined list of required and optional permissions. If all of them are already held, or the activity is not a `FragmentActivity`, it answers immediately with whether the required ones are held. Otherwise it runs the builder-based request and maps the outcome to the same required-only check. Both results pass through `u_2.I(...)`, which appears to adapt an RxJava source into `u_2`, and `request()` just delegates. The logic is fine; only the return type leaks `u_2`.

I'll keep both branches and the mapping untouched and switch the return type to `Single<Boolean>`. I'll replace `u_2.I` with `Single.wrap`, which keeps the same adapt-a-source shape. Then I'll drop the `xt.u_2` import. Callers that chain `u_2` methods must move to the RxJava names, for example `subscribe`, `map`, `subscribeOn` and `observeOn`. Those callers still need a look. A test should pin down that a held-permission case emits the required-only answer without prompting, and that optional permissions do not affect the result.